When a time element is resized by dragging its left or top edge, shrinking it below the 50-pixel minimum makes the element drift: the width or height stays clamped but the position keeps moving. The opposite edge should stay anchored once the minimum size is reached.

Dragging the left edge subtracts dx from width and adds it to left. If width then falls to 50 or below, the code resets width to 50 but leaves left where it is. So left has already moved by the full dx even though only part of that drag was used up by shrinking. The right edge (left + width) ends up pushed right, and the element slides across the canvas. The top edge has the same problem with height and top.

In the clamp branch, I'll undo the overshoot by adding the pre-clamp width minus 50 to left, then set width to 50. That keeps left + width at its value from before the drag. I'll do the same for top and height. I'm choosing this over the existing left + width >= maxW branch, which reverts the whole move and returns: doing that here would stop the element short of 50 on a fast drag instead of snapping to the minimum. A test should drag the left or top edge past the minimum with a large dx and dy, then check that the size is 50 and the right or bottom edge has not moved.